The member rights screen calls its view model through methods carrying a "do" prefix (doGetBigShotStatus, doApplyBigShot, doGetRights). This naming is inconsistent with how the view model API is being named elsewhere. The screen should keep working exactly as it does, with the same calls made at the same moments, while using the renamed view model methods.

Right now MemberPrivilegeRightsActivity talks to viewModel2 in three ways. It queries the big-shot status after the rights data arrives, and again whenever applyBigShotData emits a non-null value. It submits the application from the BigShotStatusDialog callback before dismissing the dialog. And requestRights asks for the rights with true as the argument. Every one of these calls goes through a "do"-prefixed name. The view model methods are probably being renamed to plain getBigShotStatus, applyBigShot and getRights in the view model file. Once that happens, this activity has to follow or it will not compile.

I am only swapping the call names. Arguments, observers, the null check and the dismiss order all stay the same, so the behaviour should not change. I still need to check a few things. The renamed methods might collide with Kotlin property getters, for example a getRights accessor. Other callers of the old names need to be found and updated. A test should confirm that the status query runs again after a successful application and that the rights request still passes true.